The audio pipeline has no way to signal that input is finished. Without it, `inputEnded` is never set, so `isEnded()` can never report true and callers cannot tell when the last processed audio has been drained. Callers need a way to mark the end of input so the end propagates through the chain of stages.

Right now `isEnded()` requires `inputEnded` plus the final active stage being ended with its output buffer drained. Nothing in this part of the class sets `inputEnded`, so the pipeline can't finish cleanly, and the existing doc comment only warns that `get(-1)` throws when there are no active stages. I'll add a public `queueEndOfStream()` that sets `inputEnded` and tells only the first active stage, `activeProcessors.get(0)`. The other stages presumably learn of the end as output moves down the chain. The drain or processing logic probably still needs a look to confirm it forwards the end that way. Telling every stage at once would let later stages end before upstream data reaches them.

Two edge cases matter. If the pipeline isn't operational, there may be no active stage, and `get(0)` would throw. A second call must not re-queue the end on the first stage. I'll guard against both with `!isOperational() || inputEnded` and return early. I'll also rewrite the `isEnded()` doc to describe what it means instead of how it fails. Tests should check three things: a repeat call reaches the first stage only once, a non-operational pipeline returns quietly, and `isEnded()` becomes true only after the last stage ends and its output is fully consumed.